The CPU name lookup often reports the wrong value. It takes whatever line comes last in the CPU info text, so trailing fields such as revision or serial end up as the processor name. It should report the "Processor" or "Hardware" value, and still fall back to Build.HARDWARE when that value is unusable.

Right now the loop reads a line and, if it is non-empty, splits it on a colon plus whitespace into array. It then checks for end of input with bufferedReader.read(), which consumes one character of the next line. So every line that follows a non-empty line loses its first character, and array ends up holding whatever non-empty line came last. In typical CPU info output (probably /proc/cpuinfo) that is some unrelated trailing field, so the four-character check passes on garbage. I am fixing both faults. The loop condition becomes line != null, so nothing is consumed behind readLine's back. A line is only kept when its trimmed key is exactly "Processor" or "Hardware".

If both keys appear, the later one wins, which is usually Hardware. The final null from readLine is skipped because TextUtils.isEmpty treats null as empty. The existing rule stays as it is: the value must split into exactly two parts with at least four characters after the colon, otherwise Build.HARDWARE is used. A test should feed multi-line input where these keys are followed by other fields and check that the Hardware value comes back intact, with no clipped first characters. It should also check that input without either key falls back to Build.HARDWARE.